Several composable content classes declare their layout locals with ad-hoc concrete types such as HorizontalArrangement, HorizontalAlignment and FillModifier, not with the Compose interfaces those values stand for. This ties callers to implementation classes and keeps the code from lining up with the standard Arrangement, Alignment and Modifier API. The goal is for these locals to use the public Compose types, with behaviour unchanged.

In RadioPairingContent the composable body keeps LayoutUtils.ROW_ARRANGEMENT in a local typed HorizontalArrangement and ColorPalette2.COLUMN_ALIGNMENT in one typed HorizontalAlignment. Inside the found-radio loop, CoroutineContexts.FILL goes into a FillModifier local. The neighbouring columnArrangement and rowAlignment locals already use Arrangement.Vertical and Alignment.Vertical, so the horizontal ones stand out. I am retyping them to Arrangement.Horizontal, Alignment.Horizontal and Modifier. That matches the sibling screens (BluetoothScanContent, GroupScreenContent, SettingsScreen), which get the same treatment. It is only a declared-type change, so the values and the order of calls stay the same.

I am widening the locals rather than keeping the concrete classes and casting where they are used, because whatever consumes them probably expects the interface types. I still need to check that the fields in LayoutUtils, ColorPalette2 and CoroutineContexts are declared or assignable as those interfaces, and that nothing later in the method calls a member that exists only on the concrete class. The other files also swap the shouldExecute argument order, but I leave this file's guard as it is. A recomposition test should confirm that the pairing list still lays out and sorts the same way, and that the code compiles.